The row binder for the comparison table uses names that do not match what its fields, locals and parameters hold. The body system it binds is called `mode`. The measurement for each tab is called `idx`. The two pixel margins passed to `setMargins` are called `visibleCount` and `remainingWidth`, and a doc comment has to explain that they are really left and right margins. Anyone reading this code or the fragment that drives it has to translate every name in their head. I want the names to say what the values are, with no change in behaviour.

Right now `ValueRowBinder` keeps its `BodySystem` in a field named `mode`. It uses that field to pick the row container through `CompareFragment.rootIds[mode.ordinal()]`. It also reads `mode.hasSecondValue` to decide whether to fill a secondary cell at child `i + 1 + cells`. Inside `bindValues` the tab's `Measurement` lives in a local named `idx`, which reads like an integer index. `setMargins` takes `visibleCount` and `remainingWidth`, then assigns them directly to `leftMargin` and `rightMargin`. So the parameter names say nothing true, and the doc comment exists only to undo them. That is the whole problem: misleading names, not wrong logic.

The fix is a plain rename. The field becomes `system`, the local becomes `entry`, and the parameters become `leftMargin` and `rightMargin`. With those names the doc comment can shrink to stating that both margins are in pixels. I'll also reword the ordinal comment to say "system". I'm not adding accessors or reshaping `setMargins`, for example into a single margins object. The callers in `CompareFragment` already pass the column width plus margin, and then the margin, as two ints. A rename keeps their call shape untouched.

The field is package-visible, and `CompareFragment` reads `ss.mode.hasSecondValue` in two places: when computing `expectedCellCount`, and when deciding how to reapply margins. Both have to switch to `ss.system`, or the build breaks. I should also search the rest of the project for any other `.mode` access on this class, since the compiler will flag any I miss. `rowContainer` and `owner` keep their names. The argument order of `setMargins` stays the same, so the existing calls like `ss.setMargins(0, ss.owner.columnWidth + ss.owner.columnMargin, ss.owner.columnMargin)` still mean left then right.

Behaviour should be identical, so any test is a regression check. For a dual-value system with three entries, the primary labels and colours should land in children 1 to 3 and the secondaries in children 4 to 6. For a single-value system, only children 1 to `cells` should change. `setMargins(columnIndex, l, r)` should set `leftMargin == l` and `rightMargin == r` on child `columnIndex + 1`. Child 0 should never be touched.